The discount wrapper adapter is out of step with the rest of the adapter layer. The neighbouring adapters for absolute, relative and multibuy discount values, and the string adapter, now use fromJson/toJson entry points. The discount model types are now reached through getters. This adapter still calls the older read and write helpers and reads the older On…Discount fields directly, so it probably no longer builds against them. I want it brought in line so discount wrappers read and write the same JSON as before, with each type-specific block still written only when present.

Today WrapperAdapter reads by collecting __typename, rewinding and handing the whole object to DiscountValueAdapter2.readDiscountParts. It writes by emitting __typename through StringAdapter.write. It then pulls the parts from discount.parts and writes the parts' own __typename. Each of onAbsoluteDiscount, onPercentageDiscount and onMultibuyDiscount goes through a dedicated writeXxx method, and only when that block is non-null. The surrounding adapters have moved on. AbsoluteDiscountAdapter, LinkAdapter and MultibuyAdapter expose static fromJson/toJson and no longer implement Adapter. The string adapter call sites use toJson, and the model exposes get__typename() and similar getters. The value types are now AbsoluteDiscountValue, RelativeDiscountValue2 and MultibuyDiscountValue rather than the On…Discount classes.

I keep the structure exactly as it is and only retarget the calls. The read side calls DiscountValueAdapter2.fromJson. The write side reads through getDiscountParts(), getOnAbsoluteDiscountValue(), getOnRelativeDiscountValue() and getOnMultibuyDiscountValue(). It hands each value to the matching static toJson. The percentage slot now holds a RelativeDiscountValue2, and LinkAdapter is the adapter that reads and writes that type, so it goes through LinkAdapter.toJson. Sending it through a percentage-named adapter would not fit. I deliberately keep the null checks so an absent block still adds no fields. I also keep the order: outer __typename, then the parts' __typename, then absolute, relative and multibuy. The missing-__typename assertion on read stays too. I'd rather not restructure the write into a delegated DiscountValueAdapter2.toJson call in the same step, because the point here is a faithful rename. The rewind comment still mentions readDiscountParts, which I should probably refresh.

A test should round-trip a wrapper for each discount kind and check that the emitted JSON has the same field order as before. It should also check that a null block produces no keys and that reading without __typename still fails through Assertions.missingField.